The message builders cast `this.instance` back to the message type before every mutation, even though the builder's generic parameter already fixes that type. This clutters every setter and hides type mismatches. The setters should read plainly and still copy on write before mutating.

Today each setter in `PosSlipBuilder` calls `copyOnWrite()` and then does `((GRPC$PosSlip) this.instance).setX(...)` for amounts, card data, outcome and transaction info. The builder extends `GeneratedMessageLite.Builder<GRPC$PosSlip, PosSlipBuilder>`. If `instance` is declared with the message type parameter, and I expect it is, though I still want to confirm, then the cast does nothing. It is noise, and it would quietly hide a wrong cast if someone copied a setter into another builder.

I drop the cast and call the setter on `this.instance` directly. I keep `copyOnWrite()` first, so a message already built from this builder is never changed in place. The same cleanup applies across the sibling builders, including `ProductListBuilder`, where the cast on `productBuilder.build()` also goes. The method signatures do not change. A test should build a `GRPC$PosSlip`, set a field again on the same builder, and check that the first message is unchanged.